MyReviewActivity still depends on the old in-app analytics screen constants and on the legacy `lib.common.base.data.store` account and object stores. Other screens such as notifications, login and the shopping cart are moving to the shared event-tracking screen constants and to the shared key-value caches for user and general data. Until this screen follows them, it keeps the legacy modules alive and risks splitting its stored state from the rest of the app. The review screen should behave exactly as it does today: the same tab-click analytics events, and the same per-account red-dot memory for the latest unreviewed booking. It should just use the shared infrastructure.

Today the review screen reports tab clicks through GTMUtils.pushEvent using the REVIEW_PAGE category from the app-local GtmScreens class. Position 0 is "All Review Tab Clicked", position 1 is "Pending Review Tab Clicked", and anything else is "Reviewed Tab Clicked". The red dot works through a map stored under the key "latest_unreview_booking_ref_no" in ObjectStore. That map is keyed by the globalId that AccountManager returns from getAccountPersistenceInfo(). When mLatestUnreviewRefNo is non-empty and a stored map exists, the dot shows if the current ref differs from the one stored for this account. The save runnable loads the map, creates a new HashMap if none exists, puts the current ref under the account's globalId, and writes it back.

The need is purely about dependencies. The sibling activities are switching to ScreenConstant from the eventtrack module, UserKvCache from account_implementation, and CommonKvCache from base_library. If this file stays on the old classes, it keeps the legacy packages referenced and blocks their removal. So the cleanest move is a straight substitution: ScreenConstant.REVIEW_PAGE in place of GtmScreens.REVIEW_PAGE, CommonKvCache in place of ObjectStore, and UserKvCache in place of AccountManager. The call shapes stay the same: getInstance(context), getObjectValue(key, type, default), putObjectValue(key, value, type) and getAccountPersistenceInfo().globalId. I am not restructuring the red-dot logic or wrapping the store access in a helper. That would widen the change, and the other screens are doing the same one-for-one swap.

There are some edge cases to keep in mind. The read path asks for HashMap.class while the write path uses Map.class. I am leaving that asymmetry exactly as it is, since changing it is outside this task. A bigger concern is whether CommonKvCache reads the same underlying storage that ObjectStore wrote. If it does not, every existing user loses their last-seen ref after upgrading. Because the check only returns true when a stored map exists, a missing map simply means no dot until the next save, not a spurious dot. I still need to look at whether CommonKvCache is backed by the same preferences, or whether a migration exists elsewhere. The same question applies to UserKvCache: its globalId must match what AccountManager returned, or the per-account lookups will miss.

Beyond the call sites, the import set changes to the new packages. ConvertUtil stays on the old lib.common.base.util import, so that package is not fully gone from this screen yet. I should also confirm that ScreenConstant actually defines REVIEW_PAGE with the same string value, so the analytics dashboards don't see a new category. The other screens being migrated in parallel probably rely on the same constants class being complete.

A test should cover a few things. The three tab positions should still push the same category and action strings. With a stored map whose entry for the current globalId equals mLatestUnreviewRefNo, no dot should show. With a different stored value, the dot should show. With no map, or an empty current ref, no dot should show. Finally, saving should create the map on first use, keep other accounts' entries intact, and write the entry under the current account's globalId.